When a chat login fails because of a wrong user name or password, the connection to the chat server stays open. The user sees the error and goes back to the login page, but every failed attempt leaves a dangling server connection and its background thread. A failed login should close the connection it opened.

In LoginController a successful login stores userName in the session and returns the chat view. On failure it only sets the error attribute and returns the login view. The connection that `cf` opened to attempt the login is never torn down, so each wrong password probably leaks one open connection. The simplest fix is to call `cf.logout()` on the failure path, just before setting the error. That keeps the success path untouched. It relies on `logout()` being safe to call on a connection whose authentication failed, which still needs a look.

For the test, I rename `wrongPasswordRefused` to say it also checks disconnection, and keep the forwarded URL and error-message expectations. Each open connection runs a Smack packet reader thread, so I count live threads whose names start with "Smack Packet Reader" before and after the login. Teardown is asynchronous, so the test polls up to 50 times at 100 ms intervals. It then asserts the count is no higher than the baseline. Other tests' leftover readers may already be running, which is why the check is against the baseline and not zero.